Calls to MMFontUtils.mmText across the app pass a bare literal 1 as the second argument. A reader cannot tell what that number means or whether every call site intends the same conversion mode. Each caller should state its mode by a readable name, with no change in behaviour, so these calls can be read and audited.

In this dropdown widget, three places call MMFontUtils.mmText only when MMFontUtils.isSupportUnicode() is false, and each passes the literal 1 as the mode. The first is the error path, which wraps the converted string in a SpannableString with a Myanmar Zar TypefaceSpan over inclusive bounds. The second is the hint setter. The third is the inner setText override, which also runs the result through Html.fromHtml. The same literal appears in chips, text input layouts, check text views, form factories and snackbar styling in several fragments, and HomeFragment is in Kotlin. Nothing explains what 1 selects. Judging by the isSupportUnicode guard, it probably marks the input as Unicode text. I refer to it as MMFontUtils.TEXT_UNICODE on the utility class itself, so every caller uses one named value rather than a local constant per file.

The constant has to equal 1 exactly, so the change is purely textual. The remaining arguments, true/true or true/false, stay as they are. I still need to check the mmText signature and grep for any other call sites passing 1, including in files not yet touched. A test should pin TEXT_UNICODE == 1, or check that mmText gives the same output for both, so the rename cannot change behaviour later.